On the skin3 home screen, when the current city has only one site module, the module grid is hidden. That part is fine. But if the user then switches to a city with many modules, the grid should come back, and it probably stays hidden. We need a regression test so that this is checked: one-module city hides the grid, switching to a many-module city shows it again.

The skin3 home hides the module grid (R.id.moduleView) when the city's module list has a single entry. The concern is that the hidden state sticks. If the home rebuilds its sections after a city change without resetting the visibility, a city with many modules would still show no grid. I don't yet know whether HomeActivity is recreated or reused after CitySelectActivity returns, so that needs a look. Either way, a test should drive the real flow rather than assume one path.

The test copies the fixture data and rewrites siteConfig/siteModule.json to hold one "article" module. It then restarts the AppDriver on that data, opens the skin3 home, and answers the requests. It asserts the grid is GONE. Next it restores the original module bytes and taps the "示例市" city label. It waits for CitySelectActivity and picks "样板县". Last, it waits for HomeActivity to be in front with moduleView present.

app.view probably returns only visible views, which makes the final check a real visibility check, but that helper's behaviour still needs confirming. Because the fixture is a copy, later tests keep the full module list. Restoring the file before the switch means the second city's request sees the many-module config. CitySelectActivity needs importing. The timeouts follow the 5000 ms used by the nearby runUntil calls.